In the invoice address form, picking a new province or city keeps the city and district chosen earlier. The form can then show or submit a mismatched address, such as a city from another province. Changing a higher level should clear the levels below it.

Today the province sheet's click handler only sets `selectProvince` and then fetches the city list. `selectCity` and `selectArea` still hold whatever the user picked before. The city handler works the same way: it sets `selectCity` and loads areas, but leaves `selectArea` and the old `areaList` in place. If the new area request fails or is slow, the stale district from a different city remains selectable and can be submitted.

The fix is to reset the dependent state at the moment a parent level changes. On a province pick I assign empty `ProvinceBean("", "", "", 0, 0, 0, 0, "")` placeholders to `selectCity` and `selectArea`. On a city pick I blank `selectArea` and replace `areaList` with a new empty `ArrayList`. I use empty beans rather than nulls because the fields are non-null and other code reads `.id` from them. The submit validation and the labels shown in the UI probably need a check so they treat an empty id as "not chosen". A test should change the province after picking all three levels and confirm that the city and area come back empty.